Search results for questions should narrow to a single pond when the user taps that pond's chip. Today no test covers this, so a question posted in another pond could still show up after the filter and nobody would notice. We want it pinned down.

SearchTest already drives a search through the `results` helper and checks with `FeedKit.show` that a subject name appears. Nothing checks that picking a pond in the question results actually drops questions from other ponds. The way to show it is two questions that share a unique search word. User "13800000002" posts them through the `rocMyQuestion/saveMyQuestion` API, one with fishCircleId 1 and the title word plus "海水", the other with fishCircleId 2 and the word plus "水草". I build the word from `System.nanoTime()` modulo 100000, so data left from earlier runs is unlikely to match. That matters because the ids and pond names come from seeded data, and I am assuming id 1 is the pond labelled "海水鱼". That mapping still needs a look.

Next, user "13800000001" searches with tab 1. First I assert the 水草 question is visible, so the check that it later disappears means something. Then I tap "海水鱼" through `tapText` in the fishpond helpers. The last check uses `FeedKit.until` and waits for the 海水 question to be present and the 水草 one to be gone. A single immediate check would race the reload.